The registry code that rewrites an ad's interaction settings no longer compiles, because it names a builder type on the protocol's Interaction class that the class probably no longer provides. It needs to build again so registry interactions apply to ads and can be tested.

When the registry's interaction type disagrees with the ad's, SellaNoRegistry builds a fresh Interaction. It calls Interaction.newBuilder(), sets the type name from AdUtils.getTypeName(registry.interactionType), and then fills in the layer style according to the type. It declares that builder as InteractionBuilder, imported from Interaction. The protocol classes in app.base.sdk.model.proto.ad are being reworked across several files: AdUtils is new, AdInfo gains a constructor from AdTemplate, and some imports move between packages. newBuilder() most likely now returns the conventional nested Interaction.Builder, so the old import no longer resolves.

The smallest fix is to declare the local as Interaction.Builder and drop the import. I would not rebuild the interaction some other way, because the setter chain stays exactly the same. The other callers of Interaction.newBuilder() still need a look to confirm they do not use the old name. The new SellaNoRegistryTest should confirm several things. An agreeing download ad comes back unchanged. A web ad is replaced with interaction type 1 and layer style 1, while its trackId and trackBackData are kept. Type 3 keeps an ad that agrees with it, and an unbound AdInfo passes through untouched.